The "wait for the next screen the app starts" helper exists as identical private copies in AuxVolumeTest and MainMenuTest. The same wait-and-fetch logic is also buried inside ConnectedTest.start. Any fix to how tests wait for a started activity must be repeated in each place. Tests should share one version.

Today ConnectedTest.start polls HeadUnit.until until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, failing with "no screen started" otherwise. It then checks the component class and builds the activity. AuxVolumeTest and MainMenuTest each carry a private static next() with the same polling loop, because start() ties the wait to building a specific screen. They probably only want the raw Intent to inspect.

I'll pull the wait into a protected static next() on ConnectedTest that returns the Intent. I'll have start() call it, then assert the class name and build from that intent. Both subclasses drop their copies and inherit this one. The unused Intent imports, and RuntimeEnvironment in MainMenuTest, can go. The orphaned "The intent of the next screen" comments left in the subclasses still need a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.